The command constant for the "steal timeline" action is misspelled as STREAL_TL, and that typo spreads into every caller, including the status screen test. The constant should have its correct spelling, and every use should match, so the code reads properly and searches for it succeed.

Command defines STREAL_TL with the value 16. The status screens test taps the first row of the status activity's list with that constant, then checks that a SearchActivity intent is started. The name is a plain typo. Since the constant is also being pulled into other code, such as ContextMenuAdapter's icon switch, which moves from bare numbers to named constants, it is the right moment to fix it. The only fix is to rename the constant to STEAL_TL and keep the value 16, so the behaviour stays the same. Keeping the old name as an alias would only carry the mistake forward.

Because this is a compile-time rename, every reference has to move with it. Here that means the test's tapFirstRow call. Other files that use the old name still need a look. The test should stay as it is otherwise. It should still confirm that choosing this command on a status opens SearchActivity and that the search shows the copied text "words worth copying".